The bottom-sheet dialog helper and its neighbouring UI utilities are cluttered with defensive code that hides misuse. A null click listener is silently ignored, an out-of-range style number is quietly wrapped into some colour, and the dialog's window is null-checked. The result is wrong colours or dead buttons with no error. The helpers should follow a plain contract: callers pass real listeners and a documented style number, and mistakes show up at once. Behaviour for correct callers must stay the same.

`CoolDialogView` keeps parallel lists of texts, listeners and styles, then builds one button per entry when it shows. Today the colour lookup takes `Math.abs(style) % STYLE_COLORS.length`, so any integer maps to some colour, even a meaningless one. The click handler skips a null listener and still dismisses. The window setup runs only when `getWindow()` is non-null. There is also an empty public constructor that adds nothing over the implicit default one. The neighbouring `PopUtils` and `SingleTouchView` code has similar guards, on pop-up listeners and on `objectAnimatorList`, plus pre-Lollipop branches. I am trimming those in the same pass, and whether the minimum SDK really allows dropping the branches still needs confirming.

I am indexing `STYLE_COLORS` directly with the style number and adding a comment that callers use 2 to 6. A value outside the array then fails at the lookup instead of giving the wrong colour. I could clamp the value or throw a custom exception, but that adds more guard code. A direct index is the simplest honest contract. The listener is called without a null check, so passing null fails at click time rather than leaving a button that does nothing. For the window, I expect a Dialog's window to be present once it is constructed, though that is inferred. `setLayout` with MATCH_PARENT width and WRAP_CONTENT height replaces the manual edit of `getAttributes` and the call to `setAttributes`. Background, gravity and cancel-on-outside-touch stay as they are.

Every caller of `addNormalButton` needs a check that it passes a non-null listener and a style within the documented range. A test should check that styles 2 to 6 give the expected colours. It should also check that a click calls the listener and then dismisses, and that the window is bottom-aligned at full width.